Several UI tests find sheet rows and buttons by view ID and click them without checking what the user actually sees. A row could show the wrong or missing label and the tests would still pass. The tests should also confirm the visible text of each control they tap.

In VideoMessageTest the flow taps the media controller and idles the main looper. It then takes the MediaOptionsBottomSheet and clicks record_video_textView by ID. Nothing checks that the row reads "Record video". A broken string resource or a swapped layout would go unnoticed, because the click handler is bound to the ID and not to the label. The other flows with the same blind spot get the same fix: attachment rows, the error and long-press sheets, the SLA sheets, and the intro reminder buttons.

Just before each click, I read the view as a TextView and assert its text against the literal the user should see. For this file that needs an import for TextView. assertEquals is probably already imported, which needs a check. Shared helpers like longPressAndPick and tapErrorMarkAndPick should take the expected label as a parameter, so every caller states what it expects. I compare with text.toString() so that spans and styling don't affect the match.